The generated model code for the domain generation configuration uses bare integers as classifier and feature IDs: the factory's create, createFromString and convertToString switches, the model switch, the package initialisation and the feature accessors. Nobody can tell which class or data type "case 13" or "case 25" means. If the metamodel gains or reorders a classifier, these numbers drift out of step without any warning. The IDs should be referenced by name throughout, so the code reads clearly and stays in line with the package. Behaviour must not change.

Today the factory's create(EClass) switches on eClass.getClassifierID() and compares it against plain numbers. 0 builds a DomainGenerationConfiguration, 6 the variant with a result, 5 PostgreSQL, and so on up to 22 for NamingStrategyConfiguration. createFromString and convertToString do the same with 23 to 26 for NounForm, NounCaseForm, DatabaseLanguage and SQLException. The numbers skip some values, such as 1 to 4, 9, 14 and 17. These are probably abstract classes or interfaces that the factory never instantiates, which fits the switch elsewhere, where 1 to 4 are IDatabaseConfiguration and the abstract database configurations. Apart from the short comments above two of the switches, nothing in the code says which number stands for what.

The real problem is keeping the numbers in sync. The package implementation creates its classes with createEClass(n) and its features with createEAttribute or createEReference(..., n). The model switch and the Impl classes' eGet, eSet, eUnset, eIsSet and ENotificationImpl calls all repeat the same integers on their own. Feature IDs are especially confusing because they count on from the supertype. AbstractFileDatabaseConfiguration's file is 4, and the Tcp configuration's host is also 4. If someone adds a classifier to the metamodel, every one of these sites has to be renumbered by hand. A wrong number still compiles and silently hands back the wrong object or the wrong feature.

I want the usual EMF form, where each ID is a named static final int on the DomainGenerationConfigurationPackage interface. Examples are DOMAIN_GENERATION_CONFIGURATION, SQ_LITE_FILE_DATABASE_CONFIGURATION, NOUN_FORM and ABSTRACT_FILE_DATABASE_CONFIGURATION__FILE. Every switch and creation call then refers to those names. Java switch labels must be compile-time constants, and static final int fields on an interface meet that rule, so the switch structure stays as it is. One alternative is to switch on eClass identity or compare against the package's EClass getters. That would mean if-chains instead of switches and would move away from the form the rest of the generated code uses. Another is to add better comments next to the literals, but that leaves the drift problem untouched. With named constants there is one place that defines each number.

The change has to cover everything that uses these IDs, not just the factory. That means the package's createPackageContents, the model switch's doSwitch, and every Impl class's feature switches and notifications. Those that are not in front of me still need checking. I also need to confirm that the package interface declares all these constants, including IDATABASE_CONFIGURATION and the inherited feature counts. If any are missing they have to be added. Each constant must equal the literal it replaces: DOMAIN_GENERATION_CONFIGURATION_WITH_RESULT must be 6, POSTGRE_SQL_DATABASE_CONFIGURATION must be 5, SQL_EXCEPTION must be 26, and so on. Otherwise the behaviour changes quietly. Some of the odd names, like SQ_LITE, come from how the class names are split into words. I keep them as they are, so they match what the rest of the code refers to.

Edge cases stay as they are. Abstract classifiers still fall to the default branch and throw an IllegalArgumentException, which names the class as "not a valid classifier". Unknown data types still throw the datatype message. I keep the enum-like data types in the same order as before.

A test should go through each concrete EClass in the package, call the factory's create, and check the instance type. It should check that creating an abstract class still throws. It should round-trip a value of each data type through createFromString and convertToString. It should also assert that each constant equals the classifier ID of the EClass the package registers, so any later drift between the constants and createPackageContents is caught. For the Impl classes, setting a feature such as file should raise a notification whose feature ID matches the package constant.